If a user presses back or leaves the splash screen during its two-second wait, the delayed routing still fires afterward. It then opens the login, main or guide screen even though the user has left the app. Once the splash is gone, that pending navigation should be dropped.

Right now `start()` creates a fresh `Handler()` and posts a 2000 ms delayed block. That block reads the session from `CacheHelper` and then routes to login, main or the guides. Nothing holds on to that handler or its runnable, so stopping or finishing the activity cannot cancel it. A back press during the wait lets the block run anyway and launch a new screen. Since `onStart()` calls `checkStoragePermission()`, the permission flow can probably reach `start()` more than once over the activity's life, which would queue several delayed routes.

I'll keep one handler as a field. In `onStop()` I'll clear it with `removeCallbacksAndMessages(null)`, and `start()` will do the same clear before posting. That cancels work when the screen leaves view and stops a second call from doubling up. I'm choosing `onStop` over `onDestroy` because leaving the app should stop routing right away. Returning goes through `onStart` again, which restarts the flow. A test should press back during the wait, close everything, advance the clock past the delay, and check that no activity was started.